On newer Android versions the guest-edit screen crashes or misbehaves. Its network calls run on the main thread and are rejected. The screen leaks a database cursor and an HTTP client's connections. Saving can also fail with a null error when the guest's allow-switch list was never loaded. The screen should open, load, and save guest changes reliably without crashing or leaking resources.

In EditGuest, onCreate makes HTTP requests straight from the UI thread. Recent Android's default thread policy throws on that, so the screen dies before it can show anything. Moving every call onto AsyncTask or background threads would mean restructuring many synchronous helpers that return strings and update views inline. The other activities in the app share the same shape. The minimal fix is to relax the thread policy to LAX at the top of onCreate, before any network work runs, and to do the same in each of those activities. It is a stopgap: the UI still blocks while a request is in flight.

There are smaller problems too. The Cursor from getAllIPport is never closed before db.close(), so I close it after the loop. The HTTP helper builds a client per call and never releases it, so I shut down its connection manager before returning the string. In the save handler, SaveAllowSwitch reads GuestSWAllow entries, and these are null if LoadAllowSwitch didn't populate them, for example after a failed fetch. Checking GuestSWAllow[19], probably the last slot filled, avoids pushing a half-empty list. A test should cover saving with and without a loaded list, and confirm that the password update still happens in both cases.